In GiftsJobsTest, several tests start the same way. They start a walk, open the gift screen, check in and click the first row of the gifts list. These four lines are repeated word for word in at least three tests. That makes the tests harder to read and easy to let drift apart if the way of choosing a gift changes. I want that shared opening written once and reused, with no change to what any test checks.

Right now sharedGiftLeadsToItsDetailAndTheClaimForm, backBeforeTheValidationAnswers and backBeforeTheClaimAnswers each open with the same sequence. They call startWalk, call openGiftScreen, tap btn_checkin, then cast lv_gifts to a ListView and performClick on getChildAt(0). After that the tests split. Two wait for GiftShareFragment before going on. The validation-back test calls onBackPressed at once and checks that GomcWalkFragment stays current. Because the wait differs, only the four shared steps belong in a private helper, chooseFirstGift, with a short doc comment in the style of the test comments. Putting the GiftShareFragment wait inside the helper would break backBeforeTheValidationAnswers, since that test has to press back before validation answers. So the wait stays in each caller that needs it.

I'll place the helper near the existing helpers, just after the looper-idling one and before backBeforeTheValidationAnswers, one of the tests that uses it. That keeps the helper block together. Other tests in the file may repeat part of this sequence, for example startWalk plus openGiftScreen without the click. I leave those alone for now unless they match all four steps exactly, which still needs a check. There is no behaviour change, so no new test is needed. The existing tests should pass unchanged, and that is the check that the refactor kept the same order of actions, with check-in before the click on the list.